The client sync manager still builds its folder item sources and grouped folder item sources from the older model and config types, while the rest of the client sync module has moved to newer ones. The grouped source gets its config and folder-group matcher from a group value that uses the old folder-group type. The plain folder item source is wrapped in the old vault item source model. The manager should use the current types, so that it compiles and stays consistent with the module's models and matcher factory. Callers should see no change in which items get fetched or grouped.

Today the manager makes a grouped source by calling groupedItemSourceFactory.create with a config built as FolderGroup(group). Its matcher is the allOf of the type matcher, the caller's additionalMatcher, and MatcherBuilder.factory.forFolderGroup(FolderGroup(group)).toMatcher(). The plain folder source takes a FetchRequest built from the allOf of the type matcher and the given matcher, plus the given sorters. It wraps that request as ClientSyncFolderItemSource(itemSource = VaultItemSource(vaultCache, fetchRequest)). Both sites depend on types that the model and supporting-class packages now replace: ClientSyncAttribute for the group wrapper, and ClientSyncFolderItemRequest for the cache-plus-request pair.

The fix is a narrow swap at each site. ClientSyncAttribute(group) becomes both the factory config and the argument to forFolderGroup. ClientSyncFolderItemRequest(vaultCache, fetchRequest) becomes the constructor argument, passed under the parameter name request. The constructor's named parameter changes too, so I have to update that call site and not just the type. I keep the matcher composition, the sorter handling and the grouping argument exactly as they are. I don't want to change how anything gets filtered. The group wrapper is also built twice in the grouped path. I could build it once and share it, but two equal instances were already fine before, so I leave that alone. I still need to check that forFolderGroup and groupedItemSourceFactory.create now accept ClientSyncAttribute. I also need to check that nothing else in the file still refers to FolderGroup or VaultItemSource, so the swapped imports don't leave anything unresolved.

A test should pin down that a grouped source for a given group only matches items of the requested types that also pass the additional matcher and belong to that group. It should also check that a folder source still returns items from the vault cache in the given sort order. Those are the behaviours that must not drift while the types change.